Several things in the video converter misbehave. Converting to FLV gives nearly silent, broken audio, because the requested audio bitrate is far too low. Opening "Video details" on a file with no video stream, such as an audio-only m4a, crashes instead of showing a size. Images extracted from a video do not show up in media listings. A successful run can scan the wrong file if another conversion was attempted meanwhile. The "Supported"/"fAILDED" toasts never appear. The goal is correct FLV sound at 96 kbit/s, a safe details dialog (0x0 for sound-only files), and correct media scanning.

The FLV branch builds its command with "-ab" "96". FFmpeg reads a bare number as bits per second, not kilobits, so the audio encoder is asked for 96 bit/s. The other formats do not pass this option, so only FLV is affected. The fix is to write "96k". A test should probe the audio stream of the converted .flv file and expect a bit_rate of 96000, next to the existing check of the video codec.

The details dialog reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and passes them straight to Integer.valueOf. For a file with sound only, these keys probably come back null, and Integer.valueOf(null) throws, so the dialog never opens. I want a sound-only file to show "Resolution : 0x0" instead. Treating null as 0 is simpler than hiding the line, and keeps the dialog text the same for every file. The retriever is also never released. Since I am already here, I release it right after the two reads, because nothing later in the method uses it. I wrap the release in a try/catch that does nothing, because a failure there should not cost the user the dialog. The test can make a short sine tone with ffmpeg into tone.m4a, register it with ShadowMediaPlayer, pick it, open "Video details", and check that the text ends with "Resolution : 0x0".

The media scan in onSuccess reads the field outputPathInProgress when the callback fires, not when the run began. The callers set the field and then call execFFmpegBinary. If the user starts a second action while one is running, the second caller overwrites the field before the library refuses its command, probably by throwing an already-running exception. When the first run later succeeds, it scans a file that was never written. I capture the field in a final local, outputPath, when execFFmpegBinary starts, and the callback uses that. Making callers pass the path as a parameter would be cleaner, but it touches every call site. The local copy fixes the race in one place and keeps the field as it is. I update the field's doc comment and the comment in onSuccess so they describe this new timing.

Image extraction never sets outputPathInProgress, so its success scans whatever path the previous action left behind, or an empty path. Its output is many numbered files from the "-%2d.jpg" pattern, not one file, so there is no single file path to give. I set the field to the target directory, in the hope that scanning the folder picks up the new images. I still need to check that SingleMediaScanner really handles a directory path and not just a file. If it does not, this will need a different approach.

The two toasts after the isSupported check are built but never shown, because show() is missing. Adding it is trivial. I leave the odd "fAILDED" text alone, since changing user-facing wording is outside this task.

Edge cases: a video whose metadata holds a width but no height now gives a partial size like 320x0 instead of a crash, which is acceptable. The existing details test for clip.mp4 must still read "Resolution : 320x240", which confirms that real videos are unchanged. The race fix is hard to test directly without a second command being refused during a run, so I rely on the FLV and details tests plus review for that part.